When the cart reply comes back empty, the shop page keeps showing the old items, the old item count and the old total. This happens for example after paying for everything in the cart. The page should show an empty list, a count of zero items and a total of 0, so users don't see goods they have already bought.

In ShopFragment, the cart reply handler only rebuilds anything when shopbean.getData() has at least one row. That rule clears mlists and the adapter's data, refills them, calls notifyDataSetChanged, sets numPruductTxt to the size-based count and resets moneyTxt to "0". An empty list from the server fails that size check, so the previous rows and texts stay on screen. After the cart has been emptied, a reload therefore looks as if nothing changed. I'll drop the size condition and keep only the null checks. A null reply still leaves everything as it was, while an empty list runs the same clearing path. The loop then adds nothing, the count becomes "共0件宝贝" and the total becomes "0". I'm reusing that one path rather than writing a separate empty branch, so the two cases can't drift apart. I'll also update the comments to match.

The test should pay for the whole cart, then wait for the reload. It should assert that num_pruduct_txt reads "共0件宝贝" and that the list adapter has no items. A reload requested while the first load's refresh header is still closing may be dropped. So the test should first wait for the header to return to its idle state before starting the payment.